The settings screen does not show the stored state of the password-manager switch. When that setting is off, for example after an import, the switch still appears on. Each switch should show the value that is actually saved, so users are not misled about whether passwords are managed.

Today `settingsAreKeptAndThemeSwitchRecreates` opens the settings before it touches the preferences. It then only checks that each click flips the stored value. Because the stored value and the switch default agree, a switch that ignores the saved preference goes unnoticed. In `FragmentSettings`, the other switches get `setChecked` from `mSettings` when the view is created, but `switchPasswordManager` does not. `setUsePasswordManager` applies the flag, but it probably does not set the switch's checked state, so I give the switch its own `setChecked` next to the others.

The test has to store `settings_use_password_manager` as false before `openSettings`, because the fragment reads the preferences when its view is built. I use `commit` rather than `apply` so the write is in place first. Inside the loop, I assert that `isChecked` equals the stored boolean before each click. Using `before` as the default keeps keys that were never written from failing. The existing check after the click still holds.